When a constructor call's arguments contain parenthesized sub-expressions, the rewritten call drops the parentheses. For example, "B((a + 1) * 2)" comes out with the grouping lost, which changes the meaning of the generated expression. The rewritten call should keep the parentheses exactly where the user wrote them.

ConstructorCallAdapter walks the constructor-call parse tree as a DepthFirstAdapter and appends text to a builder. It adds the field prefix to field accesses and emits ", " between argument-list tail entries. A parenthesized expression parses into an AExpressionPrimary node, and nothing in the adapter handles that node. So the walk visits the inner expression but never writes the parentheses around it. Operator precedence in the output then differs from the input: with the prefix "i.", "(a + 1) * 2" turns into "i.a + 1 * 2".

The fix is to handle AExpressionPrimary in the same way as the other node hooks. In inAExpressionPrimary I append "(" and in outAExpressionPrimary I append ")", and each calls super first. Because the in and out hooks wrap the whole subtree, nested parentheses and prefixed fields inside them, such as i.a, come out correctly. I should check that the adapter has no other spacing logic that would put stray spaces next to the brackets. A test should confirm that "B((a + 1) * 2)" with prefix "i." becomes "B((i.a + 1) * 2)". The existing cases should stay unchanged.